When building activity labels from a course's activities, the course list and search result binders cast every element of getActivities() to Activities by hand. The casts clutter the code and hide type mistakes until runtime. The activity list should carry its element type, so callers read keyword, background colour and introduction directly, with the compiler checking them.

Right now the label loop in SearchCourseViewBinder calls courseBean.getActivities().get(i) three times per item and casts each result to Activities before reading getKeyword(), getBackColor() and getIntroduction(). CourseListAdapter2 does the same thing. These casts are only needed because getActivities() on CourseData probably returns a raw or loosely typed List. So the real fix belongs in CourseData, where the field and its getter (and probably the setter) should be typed as List<Activities>. After that, the casts at every call site can be dropped, and so can the unused Activities import in each binder. I prefer that to keeping the casts or adding a helper, because only the typed getter lets the compiler catch a wrong element type.

The label-building behaviour itself does not change, including the getActivities().size() loop bound. I still need to look for other callers of getActivities() or setActivities() elsewhere that pass or expect a differently typed list, and check that JSON deserialization fills the typed list with Activities objects. A test should check that a CourseData parsed with activities yields LabelItems carrying the matching keyword, backColor and introduction.